Our custom UIntArray serializer in app.core no longer compiles against the current kotlinx.serialization version. It extends an internal primitive array base class whose element-reading hook has changed. It should build again and keep decoding elements exactly as it does now.

IntArraySerializer2 subclasses PrimitiveArraySerializer and overrides readElement with the signature decoder, index, builder. The library's base class probably now declares readElement with an extra checkIndex: Boolean parameter. As a result, our override matches nothing and the abstract member goes unimplemented. Since the base class is internal to the library, I also need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so that the internal supertype and its members resolve from our package. Rewriting this as a public-API serializer would be the cleaner alternative, but it is a bigger change. For now I only want the build restored.

The body stays the same. Each element is still decoded as a signed Int and reinterpreted with toUInt, and checkIndex is accepted but not used. A test should round-trip a UIntArray, check that an encoded -1 decodes as 4294967295u, and check that empty() still yields a zero-length array.